Handler replies to Flutter break in two ways. First, when a handler answers with an `org.json.JSONArray`, or with an array-like value that isn't a Kotlin `List` (such as an array or a set), the reply isn't turned into a list. It either serializes wrongly or fails to parse as a map. `sendMessage` already decides list versus map by the JSON shape, and replies should work the same way. Second, when several handlers claim the same call or message, each can reply, and the second reply fails. Only the first reply should reach Flutter; later ones should be ignored quietly.

The plugin loops over `mHandlerList` for both method calls and channel messages. Every handler whose `isResponseFlutterMethod` matches gets invoked, not just the first; the comment in the message handler says so explicitly. Each one receives its own `HandlerResult`, and all of them wrap the same Flutter `reply` or `result`. A Flutter reply object accepts only one submission, so when two handlers match and both answer, the second submission fails. Because the replies can arrive asynchronously from whichever thread a handler uses, I need a once-only guard that is safe across threads. A plain boolean won't do.

My fix is an `AtomicBoolean` per dispatch, created before the loop in both `onMethodCall` and the message handler. Each `result` callback starts with `getAndSet(true)` and returns immediately if the flag was already set. First writer wins, and later answers are dropped. Throwing or logging an error would be the other option, but a handler can't know another handler has already replied, so punishing it makes no sense. A guard per handler would not help either, because the collision is between handlers.

The second problem is in how a reply value is converted. The code special-cases `JSONObject` and uses its `toString()`. Anything else goes through `gson.toJson`, and for a `JSONArray` that serializes the object's internal fields instead of its elements. I'll treat `JSONArray` the same as `JSONObject` in all three places: `sendMessage`, the message reply and the method reply. Then a JSON string comes out in every case.

After serializing, the reply paths pick the target type by checking `value is List<*>`. That check misses `JSONArray`, Kotlin or Java arrays, sets, and other collections that Gson writes as JSON arrays. Those then go to `HashMap::class.java` and fail to parse. The existing comment points out that `sendMessage` instead follows the JSON shape. I'll do the same in both reply paths: parse `jsonStr` as a `JsonElement`, check `isJsonArray`, and only then choose `List` or `HashMap`. This costs one extra parse, but it is correct for any input, while a growing list of `is` checks would always miss some type. The `ByteArray` pass-through branch above it stays as it is. `JsonElement` is probably already imported because `sendMessage` uses it, but I should confirm that when I compile. The comment also needs to change from "Unlike sendMessage" to "As in sendMessage".

Some edge cases to keep in mind. A handler can call `result(null)`, and that path is guarded too, so a null first reply blocks later non-null ones. That fits the first-wins rule. If a handler replies synchronously from inside the loop and a later handler also replies, the later one is now a no-op. The `isResponse` bookkeeping after the loop doesn't depend on the new flag, and I leave it alone.

Tests should register two handlers that both claim the same method and both reply. Only the first value should reach the `Result`, with no exception. The same goes for a channel message. Tests should also send a reply of a `JSONArray`, an `Array<String>` and a `Set`, and check that the `result` entry is a list with the right elements. A `JSONArray` passed to `sendMessage` should likewise arrive as a list. A `JSONObject` or a map reply should still arrive as a map.